In NativeAdRunnable.run(), the fields are copied into locals with cryptic names (kind_, arg_, tag), and tag doesn't even match the target field it holds. That makes the dispatch hard to read and review. I'd like the locals named after the fields they copy, with behavior unchanged.

Right now run() copies kind, argument and target into locals called kind_, arg_ and tag. It then switches on the kind value. Case 0 casts tag to n_2.a_2 and arg_ to o_2 and calls n_2.a_2.break_. Case 1 casts them to q_2 and Runnable and calls q_2.do_. Any other kind falls through and calls m_2.protected_ with an AppLovinNativeAdLoadListener and an AppLovinError. The trailing underscores and the name "tag" hide the fact that these are plain snapshots of the fields. The obvious fix is to drop the locals and read the fields directly. I'd rather keep the local copies so the fields are still read once at the top, and just name them kind, argument and target, shadowing the fields.

This is a pure rename. The casts, the callees, the two early returns and the fallback stay as they are, and the comments still fit. I should check for reflection or string-based references to the old local names, though locals rarely have any. A test should pin down that kinds 0, 1 and some other value still reach the same three callees with the same objects.